When a Google account is signed in, building a screen's options menu loads the account photo from its URL before the menu is shown. If the photo host is slow, the screen freezes until the download finishes. The menu should appear at once, and the round account photo should replace the login icon once it arrives. This matters on weak connections, where the app looks hung. The tests also need to store a local station row that has no serial, so they can confirm the main list skips such a row instead of failing on it.

Today the options menu code in MainActivity calls SharedHelper.getBitmapFromURL on the photoUrl of the signed-in account, rounds the bitmap and sets it as the icon of action_login. All of this happens inside onCreateOptionsMenu on the main thread, so a slow photo server holds the whole screen. I am moving the fetch onto a background thread and posting only the icon change back to the UI. Other screens probably build the same menu and need the same treatment. That is why I want the check as a shared helper in the Server test object rather than a test inside MainActivityTest. The helper takes a lambda that opens a given screen, so each screen's test can reuse it.

The helper needs a photo host whose timing I control. I start a small HttpServer on 127.0.0.1 at port 0 so it gets a free port. Its /photo.png handler waits on a CountDownLatch before it sends the real wt50.png from the drawable resources. The helper signs in through GoogleSignIn.getSignedInAccountFromIntent, with the email and photo URL passed as extras. I expect the test setup to read those extras, but that still needs a look. Then it opens the screen and calls onCreateOptionsMenu on a RoboMenu, and asserts that the call returns in under 2000 ms. Only after that does it release the latch and waitFor the action_login icon to become a BitmapDrawable. Requiring a real bitmap proves the photo still arrives after the menu is built, not just that the load was dropped.

For edge cases, the latch wait is capped at 15 seconds, so a failing test cannot leave the handler thread stuck forever. A finally block signs out and stops the server, so a failure does not leave a signed-in account or an open port behind for later tests.

Separately, localStation now takes a nullable serial, so a test can store a broken row next to a good one and check that only the good one is listed. insertData in myDbAdapter must accept a null serial for this to work, and I still need to check that. The main list's loading code must then skip such a row.